When a remote is paired with more than one media server, reopening it loses track of all but one of them. The saved pairings and services are written under the same keys for every entry, so each entry overwrites the previous one. On restore, every slot then reads back that same single pairing or service. Users with two or more libraries have to pair again after each restart. Every pairing and every known service should be saved separately and come back intact when the remote reopens. Saving again after a restore should not lose any of them either.

In the store and restore paths of RemoteController, I loop over pairings up to MAX_PAIRINGS and services up to MAX_SERVICES. Inside each loop I always use fixed keys: "pair.servicename", "pair.pairingcode" and "pair.guid" for pairings, and "service.name", "service.target", "service.port" and "service.ttl" for services. The loop index i never reaches the key. When storing, each iteration therefore overwrites the one before, and only the last entry survives. When restoring, every iteration reads that one survivor, so I end up with N copies of the same ServiceId or Service. That is the whole cause.

The fix is to put the index into each key, giving "pair.<i>.servicename", "service.<i>.port" and so on, in both the store and the restore loops. The two sides must agree exactly, otherwise restore reads nothing. I could store each entry as one combined string, but that would need a separator and parsing, and a name or target could contain that separator. Keeping one key per field leaves the existing per-field handling alone. That includes the Integer.parseInt on port and ttl, which already ends restoring the remaining services if either value is non-numeric. The placeholder entries, NULL-SERVICE for pairings and the one with -1 port and ttl for services, still get stored at their own index as before.

Data saved under the old unindexed keys will no longer be read. I'm accepting that, since that data held at most one real entry anyway. The length that bounds each loop is read separately, probably under its own key, and keeps working as it is. Anything else that reads these keys directly also has to change. The existing test that checks "pair.servicename" should check "pair.0.servicename" instead.

A test should pair one remote with two media servers sharing the same remote name. It should open and close the bridge twice against the same memory store. Each round should expect two successful logins, and after each round both library names should be present in the store. That covers saving, restoring and saving again.